The dialog dispose effect and the code around it refer to navigation types by unclear names like n2.d_2 and o2.o_2. That makes the entry and navigator fields hard to follow. They should use the real navigation back-stack entry and dialog navigator types consistently across the codebase and tests.

DisposableEffects holds a dialogsToDispose list, an entry typed as n2.d_2 and a navigator typed as o2.o_2, and both are set through its constructor. The same unclear names show up elsewhere. FilmListContent casts to them before building this effect, ContentLambdas stores the entry alongside an o2.n_2 destination, and FlagAction reads fields like K.J off the entry. Nobody can tell from those names that the entry is a NavBackStackEntry and the navigator is the compose DialogNavigator. I'm changing the field and constructor parameter types to androidx.navigation.NavBackStackEntry and androidx.navigation.compose.DialogNavigator. Adding comments would leave the confusion in the signatures, so I'm not doing that.

The retyping is only safe if every caller changes together. FilmListContent's casts of first and second have to match the new constructor, and so do the tests that build entries and navigators. DialogHostContentTest should still check that the entry lands in dialogsToDispose and is disposed on leaving. Any other references to the old names probably still need a look.